The home screen gives signed-in users no warning that loyalty points are about to expire, so points lapse unnoticed. The home screen should show a banner with how many points expire next within 30 days and when. Tapping the banner should open the loyalty milestones.

LoyaltyViewModel currently exposes the point balance and app offers, each through a loyaltyRepository or offerRepository call plus LiveData. It has nothing for expiring points. The home activity needs a LiveData it can observe to decide whether to show the banner. I'm following the same pattern as the balance: a method that launches in viewModelScope and calls loyaltyRepository.getNextExpiringPoints(30), and a LiveData of Either<NextExpiringPointsResponse, DraviviaException> that passes the repository's MutableLiveData through unchanged. I'm not using a SingleLiveEvent. A plain LiveData fits a banner whose state is simply re-read.

The 30-day window stays in the view model because it is a home-screen decision. The repository takes the day count as a parameter. The activity is responsible for showing the banner only when the count is above zero and no banner is already up, and it quietly ignores a Right (error). A test should check that a successful call posts a Left with the points and date, and that a failure posts a Right.